The key-typing helper in the test base maps the shifted symbols "*()+" to keys through a hard-to-read trick, with a placeholder digit '2' secretly meaning the equals key. It should state plainly which key each symbol needs, so readers and maintainers can trust it.

Today, when the typing loop meets one of "*()+", it looks up the same index in the string "8902". If that character is '2', it presses shift with VK_EQUALS. Otherwise it asks getExtendedKeyCodeForChar for the digit's key code. The '2' is only a marker for '+', and the index lookup is done twice in one nested expression. It works, but a reader has to decode it. If someone edits the symbol list, they could easily break the marker.

I'd replace it with a plain table of key constants: VK_8, VK_9, VK_0 and VK_EQUALS, indexed by the symbol's position in "*()+". For the digits this probably gives the same codes the old lookup returned, so the keystrokes should not change. It does still assume a US-style layout, as before. The guard's indexOf check keeps the index in range. A test should type each of the four symbols into a field and check that the text matches.